From the invigilation screen, the scan button opens the code scanner with no information about the exam room being invigilated. The scanner cannot tell which room or session a scanned code belongs to. It should open already knowing the current room and its start time.

The screen also needs to keep building against the updated libraries. The MINUTE_TIME check that unlocks scanning must still work: -30 and above enables it, while null, empty or non-numeric values leave it unchanged. The signed and unsigned student lists must still reach the two fragments.

Today, once the camera and coarse location permissions are granted, `onAllPermissionOk` calls `ActivityUtils.startActivity(ScanCodeActivity::class.java)`. That bare launch passes nothing. This activity already keeps `mExamRoomId` and `mStartTime`, so I want to pass both through a `startActivity(context, examRoomId, startTime)` entry point on `ScanCodeActivity`, using `this@InvigilateActivity` as the context. That entry point must exist there, and the scanner side still needs a look to confirm it reads both extras.

The other two edits come from dependency updates. The MINUTE_TIME guard uses `isInt()` from `org.koin.ext`. That import probably goes away with the Koin update, and a DI library is an odd place to get a string helper anyway. I'll use `toIntOrNull() != null` from the standard library instead, and drop the import here and in `InvigilateListProvider`, which has the same check. The meaning should not change: null and empty values are still rejected first, and anything that does not parse as an Int, including overflow, still leaves `mCanScan` untouched. `initFragment` still takes `MutableList` parameters. The bean's `signStudList` and `noStudList` probably no longer match that type, so I'll pass `?.toMutableList()` copies. A null list stays null, and each fragment gets its own copy of the list, so adding or removing rows there does not reach the bean, though the row objects themselves are still shared with it. `mFragmentList.clear()` still runs first, so a refresh keeps exactly two fragments.

Tests should pin the threshold. "-30" and "-10" enable scanning, "-31" keeps it locked, and "abc", "" or null leave the earlier state as it was. A second test should check that the scanner starts with the current room id and start time. A third should check that null student lists still build both fragments without crashing.